Some helper methods in TimelineBindingUtilsCore put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return the value directly, with behaviour unchanged. The same cleanup is being done across related binding and graph classes.

Two methods in this class compute an Element and return it through a temporary. One returns elementParentForm, the parent node of the root JSPX element cast to Element, or null when there is no root. The other returns elementTimeline, the first "timeline" node that DvtDataBindingDtCoreUtils.findNodeDeep finds under the pattern root. Neither temporary is used for anything else, so folding each expression into the return statement keeps the same semantics, including the null guard and the casts.

I keep the explanatory comments above each return. They describe the cast assumption and the deep search, and those still apply. I don't touch the casts themselves: whether the parent really is always an Element is a separate question, and this is meant to be a pure refactor. No new test is needed beyond the existing ones still passing. If anything, a test could pin the null-root case returning null.